The shortcut link carousel in the activity feed is still typed against the old TLC link item, while the card now exposes its data through the shared SCTLC data models. Item clicks must keep reporting the tapped item's button and its index.

Today LinkItemClickAction holds a TlcLinkItem plus its index. On click it calls onItemClick with the item's getButton() result and the boxed index. The card now hands the carousel a list of SctlcItemDataModel entries from getDataList(), and the content function casts each entry to that type. So the click action has to take that type too, or the constructor call in itemContent will not compile. Where the old item had getButton(), the new model has getActionButton(), so onClick switches to that.

I keep the class shape as it is: same fields, same invoke with the button and index, still built fresh on each itemContent call. The only changes are the field type, the constructor parameter and the accessor. A test should check that clicking item N passes that item's action button and the index N to onItemClick. It is probably worth checking that a null action button still goes through unchanged.